When I like a post on the time-record screen, the liker's name and avatar are taken from an older preference store. Elsewhere, the current user's profile is read from the shared SpConstant store. The optimistic like entry should show the same user details as the rest of the app.

In MyTimeRecordActivity, the like handler builds a LikePeopleBean. It takes the user id from spConstant, but the name and avatar come from SharedPreferenceUtil.getInstance(this). So one entry mixes two stores. If they ever disagree, for example after a profile edit that only updates one of them, the like shows a stale name or head image next to the correct id. Related code is moving the same way: Account, SplashActivity, KickOutActivity and ModifyInfoActivity now read name, head, mobile and similar fields from SpConstant.

The fix is to read getName() and getUserHead() from the spConstant field the activity already holds. After that the SharedPreferenceUtil import is no longer used and can go. I still need to check that SpConstant's getName and getUserHead return the same keys the old store did. A test should like a post and check that the added LikePeopleBean carries the name and head stored in SpConstant.